Links that share the same destination in a clickable text run the wrong handler. Clicking the second or a later link with a repeated destination runs the handler for the first such link instead of its own. Each link should run the handler that matches its own position in the text.

Right now the click handler finds the "link" annotation at the clicked offset and keeps only its item string. It then scans all link annotations in text order and takes the index of the first one whose item equals that string. With items "a", "b", "a", a click on the third gets index 0, so it fires the first link's handler. The cause is that matching goes by destination, which is not unique, when it should go by the annotation itself.

I keep the whole clicked annotation and look it up with indexOf in the full list. The annotation carries its start and end, so equality tells apart two links that share an item string, as long as the range query and the full query return equal objects. I still need to confirm that. Comparing starts by hand would also work, but indexOf is simpler. If the click falls outside every link, it still returns early. If there are fewer handlers than links, getOrNull still skips the call instead of throwing. The comment's example has to change from index 0 to 2. A test should click the third of "a", "b", "a" and check that handler 2 runs with "a".